When setting the container reference on an OSLC local configuration fails validation, the veto exception carries a property change event whose new value is just the current value again. Listeners and error handlers cannot see the value that was rejected. The event should report the attempted value.

In the validation for containerReference, both veto paths throw a WTPropertyVetoException. The first uses resource key "22" and the second, the type check, uses "35" with "WTContainerRef". Each wraps a PropertyChangeEvent built with containerReference as both the old and the new value. So the event never records the_containerReference, the value the caller tried to set. Anything inspecting the vetoed event, such as logging, UI feedback or a veto listener, sees a no-op change and loses the offending value. That looks like a copy slip rather than intent, because the event's whole purpose is to describe the proposed change.

The fix is to pass the_containerReference as the new value in both throws and keep the current field as the old value. The message keys, arguments and validation conditions stay as they are. A test should trigger each veto, for example with a null or empty reference and with a value of the wrong type, and assert that getPropertyChangeEvent().getNewValue() is the rejected argument and getOldValue() is the prior reference.